Parts of the click dispatcher's switch still call Kotlin runtime helpers and callbacks through one-letter names such as Intrinsics.i and machineClickedCallback.l. This applies to the favourite-holder click, the machine-list-holder click and the search dialog dismiss. A reader cannot tell what these calls do without looking them up. The calls should use their readable names so the code explains itself, with click behaviour staying exactly as it is.

In cases 8 and 9 the dispatcher casts the target to FavouriteViewHolder or MachineListViewHolder. It null-checks the holder with Intrinsics.i and then reads the bound item or machine. If that value is non-null, it calls machineClickedCallback.l with it. If the value is null, the click is ignored, as the comments already say. The search-dialog case checks the dialog with Intrinsics.i and then dismisses it. The single-letter names hide that one call is a not-null parameter check and the other is invoking a function callback. I want to use checkNotNullParameter and invoke, which say directly what happens.

I rename the calls and leave the control flow alone: the null guards, early returns and dismiss stay the same. Both names have to actually resolve. Intrinsics probably means the Kotlin runtime class, which provides checkNotNullParameter. The callback fields are probably Kotlin Function1 types, so invoke exists on them. I should confirm both types and check for any local wrapper that defines i or l with different meaning. Other cases in the switch may still use the short names and are worth a look. A test should confirm that clicking a bound holder passes its item or machine to the callback, that clicking an unbound holder does nothing, and that the dialog case dismisses the dialog.